The reactor layer check procedure scans square rings of base blocks under the reactor core. It wraps every loop bound in a redundant cast, as in `(int) (3)`, `(int) (5)`, `(int) (7)` and `(int) (9)`. Those literals are already ints, so the casts add noise and make the nested scan loops harder to read and review. I want these bounds written as plain integer literals. Behaviour must stay exactly the same: the same blocks are checked at the same offsets and the same layer count results. This is part of a wider tidy-up of generated-style noise across the procedures.

Right now ReactorLevelCheckProcedure tests successive layers below the core at (x, y, z). For the layer at y - 1 it walks a 3×3 area with i and j starting at -1. For y - 2 it walks 5×5 from -2, for y - 3 7×7 from -3, and for y - 4 9×9 from -4. Each block is checked against the `cp_lib:reactor_core_base_blocks` tag. On a miss it sets 缺少金属方块 and breaks, and 层数 ends up as the last layer fully present. Every loop condition compares against an int literal wrapped in `(int) (...)`. That cast does nothing to a value that is already an int, so the only problem here is readability.

The fix is to drop the cast and parentheses and keep the same literals, so `index0 < 3` and so on through `index7 < 9`. I considered bigger refactors the structure invites, such as collapsing the four near-identical nested blocks into one loop over a growing radius. I'm not doing that here. It would change control flow, including how `break` interacts with the outer loops and the flag reset, and that deserves its own change with its own testing. This one stays purely cosmetic. The odd identifiers and the doubles i and j stay as they are.

There are no edge cases in the behaviour itself, because the bounds and iteration counts are identical and only the source text differs. Other procedures probably carry the same `(int) (n)` pattern and need the same cleanup, which I'll check across the project. If there is a test, it should place complete and incomplete rings of tagged blocks at each depth and confirm that 层数 and 缺少金属方块 match what the procedure produced before.